Java code on the store page needs to read the store page view model's LiveData holders (store, store list, next delivery slots, store update state, selected store, update-in-progress, delivery-slots loading) as plain fields. Today Kotlin exposes them to Java only through getters, so that field-style Java code does not build. The holders and how they behave should stay exactly as they are.

Right now each of these holders in StorePageViewModel is a plain Kotlin `val`. To Java, that is a private backing field with a `getStoreLiveData()`-style getter. The Java side of the store page probably reaches into the view model with field syntax, and that does not resolve. I could rewrite every Java caller to use the getters. But the simpler fix is `@JvmField` on the properties Java touches, which publishes the backing field directly. It fits here because each one is a non-private `val` with an initializer and no custom getter. The reference never changes, only the LiveData's value, so a public final field keeps the same contract.

I'm leaving `loadingLiveData` unannotated. Its callers probably use the getter or are Kotlin, and that still needs a look. Adding the annotation removes the getter for the other properties, so any Java code still calling `getSelectedStoreLiveData()` and the like would break. I have to search for those calls and switch them to field access. Kotlin callers see no difference. Some of the surrounding Java on this screen is also being adjusted to use other names at the same time, so the whole module has to compile together. A test should pin down that the Java callers build, and that observing these holders still delivers updates as before.